On the View all screen for a home section, products go missing when the list is opened a second time. The first page comes back from the local cache, but scrolling to the end then skips the next page, so a section with more than one page of products shows fewer rows than the server has. Every page should be loaded in order after the cached one, so the list always ends with the section's full set of products, including the last one.

In ViewAllProductFragment, each section type (best selling, offers, new, offers on) has a branch that fills the adapter from cached tasks. That branch calls adapter.addItems with the converted rows, then getItems(), then bumps both page_index and loader_count. getItems() probably already moves the paging forward, or its response handler does. With the extra page_index+=1, the index runs one ahead, so the page right after the cached one is never requested. On the first visit there is no cache, so the bug stays hidden.

The fix is to drop page_index+=1 from all four cached branches and leave loader_count alone. I considered compensating inside getItems() instead, but that would touch the network path, which already pages correctly. The extra increment is the real error, so I remove it in each branch rather than only the best selling one.

The existing test reads the home section's products. Those probably fit in too few items for a skipped page to matter. I'll make the test load its own best_selling_product section of 25 products, more than a page of 20, and stop using HomeTest.section. On the first visit it should see exactly three requests, with index=1, index=2 and index=3, and the last product should be the last row. On the second visit, after one extra settle, scrolling to the end should fetch page 2, since the cache holds only page 1. The adapter count must then equal all 25 products.